The order summary sometimes shows a bill that leaves out the delivery charge or the processing fee that the server just sent. The total should always include both, for example 215.00 for the test cart. Separately, after a cash-on-delivery order is placed, the app still treats that order as incomplete. A placed order should stop counting as incomplete, as it already does after the payment pages confirm an order.

When the order details answer arrives, the view model reads tmCredit, tmCash and DELIVERY_ON_AMOUNT into plain fields. The delivery charge and processing fee, however, go into totalDeliveryCharge and processingFee through postValue. postValue only queues the update for a later main-thread pass. The comment I'm adding says calculateBillDetails runs right after this and reads those two LiveData values, so it sees the old ones, probably 0 or the previous order's figures, and the total comes out wrong. This answer is handled on the main thread, so I can set .value directly and have the values in place when the bill is computed. I could instead pass the numbers into calculateBillDetails or delay the calculation until the values arrive, but that changes more code than needed. One thing I still need to check is whether any other caller reaches this path off the main thread, because setting value there would throw.

For cash on delivery, the place-order callback only hides the progress bar and reports errors. It never clears SharedPrefManager's incompleteOrderId. On a successful response I reset it to 0L. I leave it as it is on failure, so the order can still be resumed. Tests should check two things: the summary shows ₹49.00 delivery, ₹10.00 fee and the 215.00 total, and after COD placement the incomplete order id is zero.